The network client does not line up with its callers. The ad-preview request manager builds its service with the arguments `protocol`, `baseUrl`, `path` and `serviceClass`, but the client does not take those names. When the low-level request hands back no response at all, a blocking call does not give a usable result. Callers need every blocking call to return a response: on failure it should carry a code, -1 when nothing came back, and no body.

Today `createApiService` takes `schema`, `host`, `path` and `clazz`, while callers such as the ad-preview manager pass `protocol`, `baseUrl` and `serviceClass` by name, so I rename the parameters to match. In `execute`, the code reads `netResponse.isSuccessful`, `netResponse.code` and `netResponse.message` directly. The request layer's `doRequest` returns a nullable `AnyDoorNetResponse<ByteArray?>?`, so a missing response has no safe path. I read success as `netResponse?.isSuccessful() == true` and build the result with `netResponse?.code ?: -1` and `netResponse?.message`. The `Call` interface's `execute` can then become non-null, and callers like the preview manager can read `response.body?.code` without a null check on the response itself.

For `enqueue`, background work currently goes through `h.a`, whose name is unclear. I switch it to Bolts' `Task.callInBackground`. The inner service is moving to `Task.call` with `Task.UI_THREAD_EXECUTOR` to run its route on the main thread, so both files use one task API. The existing `runCatching` still sends both success and failure to the callback.

Tests should cover these cases:
- A null low-level response gives code -1, a null message and a null body.
- An unsuccessful response keeps its code and message, with no body.
- A successful String or typed response is still parsed.
- Errors thrown inside `enqueue` reach `onFailure` and are not rethrown.

Any other `createApiService` callers still need a look to confirm they use the new names.